After a successful "forgot password" request, the login screen is refilled from the recovery screen's result and may get a password typed on that screen. The user gets a new password by email, so the login screen should show the username with an empty password field.

When the server accepts the request, RegAndZhaohuimima returns an Intent to Login carrying "username" and "password", both read straight from edt_username and edt_password. That fits registration (Style 0), where the user has just chosen a password. The recovery path goes through the same branch, though. Whatever sits in edt_password there, stale or hidden, goes back to the login form as if it were valid, while the real new password is only in the mail. I want the result to keep returning the username but send an empty password whenever Style is not 0. Dropping the extra completely is the other option, but then Login's handling of a missing key would need a look, so passing "" is simpler.

In AccountTest, the recovery test should clear both login fields before opening the recovery screen, so leftover text cannot hide the result. After submitting and checking that reg is finishing, it should deliver reg's result Intent to login through receiveResult. Then it should assert that the username reads "bob" and the password is empty.